Logging across the app is split over several entry points from the logger library (LogUtil, AppLog, and a Logger in the core package). The call sites should share one consistent logging entry point, so usage is uniform and easier to maintain.

In RefreshListFragment, the static factory builds a fragment by reflection and puts the type into a Bundle. When that reflective instantiation throws IllegalAccessException or InstantiationException, it catches the exception and logs e.getMessage() through LogUtil.error. Other modules do the same job through AppLog.error or through the Logger in com.nj.baijiayun.logger.core. I am standardising on com.nj.baijiayun.logger.log.Logger everywhere, so this file only needs its import and that one call switched to Logger.error.

Behaviour should stay the same: the exception is still swallowed and the method still returns f. I should check that Logger.error accepts a String, since getMessage() can be null. It probably does, because the sibling changes call it with both strings and a Throwable. Other files already carry the same change. Once this file is done too, a project-wide search for LogUtil, AppLog and logger.core should come up empty. A compile of all modules is the real check here.